The opening-hours widget of the business schedule onboarding step is out of step with the scheduler models it edits, so the step no longer builds. The all-day flag on a time range and the midnight check on a time are spelled differently from how the rest of the scheduler now exposes them. A missing view in the row layout also only surfaces later as an unexplained null crash. I want the widget working again against the current models and failing clearly at the missing view, so the whole schedule step can be driven end to end in a test.

The widget builds a `TimeRangeModel` from opening, closing and the all-day flag. It reads that flag in three places: to choose the opening dropdown's selected index, to hide the closing dropdown, and to write it back through `copy` when the user picks an item. Index 0 means all-day. Any other index parses a time and clears the flag. Everywhere the flag is called `isAllDay`. The scheduler's card model already calls the same idea `allDay`, as the new card widget's `model.allDay` check shows, and the answer serialises it as `all_day`. I'm renaming the time range field to `allDay` so the two models read alike. Every use here then has to follow: the constructor argument, both reads, and both `copy` calls. The behaviour stays the same. Choosing all-day still keeps the previous opening and closing in the model.

`openingOptions` uses `maximum.isMidnight` as a property to decide whether the upper bound is lifted. The time model probably now declares it as a function, so the call here needs parentheses. The logic itself stays as it is: a midnight closing offers every opening slot, and otherwise the list is cut below the closing time.

The dropdowns and the remove button are found with `findViewById` inside `lazy`, and the remove icon is found with `findViewById` directly. If an id doesn't resolve in the inflated layout, that returns null. The failure then shows up later as a bare NullPointerException on first use, far from the cause. I'm switching to `requireViewById`, which throws at lookup. That matters more now that a Robolectric test will inflate this layout. A clear lookup failure is much easier to act on than an NPE inside `render`. I still need to check that `requireViewById` is available on `View` at the project's minimum SDK, or whether a compat helper is needed. The new flow test already calls it on views, which suggests it resolves.

The test should drive the real step. It adds a card of days and picks Monday and Saturday, adds a holiday card, and presses the main action. It then checks the exact answer JSON. Both normal days and holidays should carry `all_day` false with a single 10:00–20:00 range from the defaults, and the days should appear in the order they were clicked. That pins the renamed flag through serialisation and shows that an untouched range keeps its default times.